Parameter null checks and equality tests in these Compose lambda and command classes go through the opaque helpers `r6.i_2.f` and `r6.i_2.a`, which tell a reader nothing. They should use the standard Kotlin intrinsics, so the intent is obvious at each call site.

In `CardContent`'s invoke body, the receiver `Card` is first passed to `r6.i_2.f` together with the name "$this$Card". Later, the stored composer value is compared with `i` through `r6.i_2.a` to decide whether `a0.m_2.r` runs. From how they are used, these look like a parameter null check and a null-tolerant equality, but the names hide that. The same pair of calls appears in `HintCardLambda`, `ScreenContentLambda`, `NameChanged` and `NewPersonNameChanged`, and probably in more files. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names readers already know.

I am not adding a local wrapper with a nicer name, because that would only create another indirection to learn. The arguments, including the message string, stay exactly the same. Behaviour only holds if `r6.i_2` really has the same semantics as the intrinsics, so I still need to confirm that `a` treats two nulls as equal and uses `equals`. Comments that mention `r6.i_2.a`, like the one in `ScreenContentLambda`, need updating too. A test should pin down two things. A null receiver must still throw. An unchanged key must still skip the `a0.m_2.r` write, while a changed key or `composer.O` being true must still trigger it.